The loading-dialog helper that every Retrofit controller calls, `Utils.getLoadingDismiss`, has a misleading name. It reads like a getter, yet it closes the dialog. It also sits in a generic `Utils` class. We want one clearly named dismissal helper in an app-specific utility class, used the same way by all controllers. That makes call sites read correctly and stops new code from copying the old name.

In this search-count controller, `onResponse` calls `Utils.getLoadingDismiss(mLoadingDialog)` on every path: after the callback succeeds, in the catch block after reporting null, and in the else branch. `onFailure` also calls it first, before it looks at `t`. The search-count controller does nothing wrong. The problem is the name: "get" says a value comes back, when the call closes a dialog. Other controllers, such as the camera, cart-count, left-menu, recent-list, popular and home paging ones, use the same helper. So renaming only here would leave two spellings for one action. I am moving the call to `AppUtils.dismissSafely` and the import to `com.valmefen.mcbt.util.AppUtils`, and I am doing it in all of those controllers at once, not adding an alias next to the old method. Where each call sits in the control flow stays as it is.

I still need to check that the new helper keeps the old one's null and showing checks, and whether anything else imports `Utils`. A test should show that the dialog is dismissed after a successful parse, after a parse exception, on a non-success response, and in `onFailure`.